Deleting out-of-sync alarms for one server or one service domain also deletes alarms that belong to other servers or domains whose names are similar. For example, clearing alarms for server "srv" can remove those for "srv2", and clearing for domain "B" can remove those for domain "AB". Only alarms whose entity names exactly match the requested server or domain should be removed.

Right now `deleteOutofSyncAlarmsForServer` and `deleteOutofSyncAlarmsForNetDesign` build an `Exprs.like` on `entity` and delete every `NmsAlert` the query returns. The patterns use `_` as if it were a literal separator, but in LIKE `_` matches any single character, and `%` matches any run. So `OUT_OF_SYNC_PREFIX + serverName + "_%"` also matches "srv2…" when the server is "srv". `"%_" + domainName` matches any entity that ends in the domain name, such as "…AB" for domain "B". Server or domain names that contain `_` or `%` make this worse.

I'll keep the LIKE query as a coarse pre-filter and check each result in Java with literal `startsWith` and `endsWith`. For a server that is the prefix plus server name plus `_`. For a domain it is the prefix at the start and `_` plus the domain name at the end. Escaping the LIKE pattern is the other choice, but escape syntax probably depends on the query layer, and a Java check is exact whatever the backend does. The old one-argument `deleteAlarms` stays and passes empty strings, so any other callers keep the behaviour they have now. `getEntity()` may be null. `String.valueOf` turns that into "null", which will normally fail the check, so the alert is left alone. Tests should cover server "srv" next to "srv2" and domain "B" next to "AB", confirm that only the exact matches are deleted, and confirm that the three-argument overload with empty strings still deletes everything the query returns.